UserDetailFragment still reaches the theme check and the Room database through the old entry points: isDarkMode() on the helper, and AppDataBase.instance.wallpaperDao(). The helper and database accessors have been renamed across the app, so this fragment falls out of step and probably no longer compiles. It should use the current accessors and keep the same theming and wallpaper-cache deletion behaviour.

Right now the fragment decides on the dark header colours by calling App.okHttpClient.helper.isDarkMode(). In two delete paths it drops the cached wallpaper row through AppDataBase.instance.wallpaperDao().deleteWallpaperById. The first path runs right after the server confirms a delete. The second runs inside lifecycleScope.launch after adapter?.removeById. Other screens have already moved to isTheme() on the helper and to a wallpapersDao property in place of the wallpaperDao() method. UserAnimeListFragment reaches the database through AppDataBase.companion.getInstance(). Some other classes use App.getDatabase() instead. I'll follow the AppDataBase.companion.getInstance() form here. That keeps the change small and matches a sibling fragment, rather than mixing accessors within this file.

Behaviour should not change. The same header colours apply when the theme check is true, and the same row id is deleted in both branches. The ordering in the first branch stays as it is: toast, then removeAt. I still need to check that the first deleteWallpaperById call site is actually allowed to call a suspend function, because only the second one sits visibly inside a coroutine. I also need to confirm that isTheme() means the same thing as the old isDarkMode(). A test should pin down that deleting a wallpaper still removes its cached row by wallpaperId, and that the header takes the dark colours when the theme flag is set.